Game rules in the duel code use bare numbers: the hero's mana cap appears as 6 and the guardian's heal threshold as a herb run of 4. These numbers are duplicated across files and can drift apart. Each rule should be read from one named value, and behaviour should not change.

In Duel, the hero's move scoring counts power[2] only while hero.mana < 6. canHealEnemy lets the guardian heal when its longest herb run is at least 4. The 6 is the same cap that Vitals already holds as MAX_MANA. Other places repeat it as well, such as the mana readout in DuelArena and the attempt_mana check. If the cap moves, this scoring would quietly keep the old value. So I compare against Vitals.MAX_MANA directly, instead of adding a local copy in Duel that would just be one more thing to keep in step. The herb run of 4 has no shared owner that I know of, so I give it a named constant, FOE_HEAL_RUN, in Duel and keep its value at 4.

Both comparisons keep their exact operators, < for mana and >= for the herb run. Mana at the cap still scores power[2] at zero. A herb run of exactly 4 still allows a heal. MOSS is still excluded, and a guardian at full health still cannot heal. No behaviour should change. A test should cover the boundaries: mana one below the cap versus at the cap, and herb runs of 3 versus 4. The other hard-coded copies, such as the board size and the cast duration in DuelArena, are being replaced in the same sweep.